Across the listing screens, the 学区 (school district) and 地铁 (metro) badges are swapped. A house whose spec includes code 3 shows the metro badge, and code 4 shows the school badge. The wrong badge misleads buyers. Code 3 should show 学区 and code 4 should show 地铁 everywhere badges appear: the main list, the map list, the viewing list and the order screens.

Each adapter strips the commas from the spec string and tests each digit with contains. In MyListViewAdapter, MapListAdapter, MeetListAdapter and undoneAdapter, the "3" branch toggles UsedmMetro and the "4" branch toggles UsedSchool. The log text says "3" is 学区 and "4" is 地铁, so the views are simply wired to the wrong codes. I'll swap which view each branch sets, keep the explicit VISIBLE/GONE on both paths so recycled holders still reset, and fix the example comments that describe the old mapping. Renaming the view IDs instead would mean touching layouts, and the swap in the adapters is smaller.

For tests, this file's spec "3,5" row expects the visible badges to be UsedSchool and UsedExclusive, not UsedmMetro. I'll also add a map-flow case: drill from the 东关街道 street into community "2", wait for the two sale houses, and assert that the first row, which has spec "1,4", shows UsedmMetro. The booking tests should pin the same thing for MeetUsedmMetro and TwoUsedmMetro. Because of contains, a code like 14 would also light up badges 1 and 4, but the existing comments already note that codes are treated as single digits.